The detail header for a search result still targets the old search-hit types. It takes a generic search hit and treats a song result as a song hit. The library now models results under a shared item type, and song results are now track hits. The header has to accept those results, including songs, and show the same artwork and title as before.

The header's artwork-card calls also need to match what the shared card function accepts for its modifier argument. Until both are fixed, the header does not build against the reshaped library.

`ItemDetailContent` is a `BiConsumer` that holds an `item` and a `kind` and draws a 96-size artwork card through `ItemComponentsKt.showMusicNoteCard`. The `kind` picks the branch. Artists get `Shapes.circle` and every other kind gets `Shapes.rounded(10)`. Each branch uses `shouldRender` on its composer's flags to decide whether to draw or to call `skipGroup()`. The song branch reads a `Track` off the hit. It uses that track for the artwork and for the title, and falls back to `displayName` when `StringHelpers.isBlank` says the title is blank. The field and constructor are typed as `SearchHit`, and the song branch casts to `SongHit`.

The library has moved result types under a common `Item`, and song results are now a track hit that exposes a `track` field. That hit's equality and hash defer to the track. The old `SearchHit` and `SongHit` imports no longer describe what callers hand in. So I retype the field and constructor to `Item` and make the song branch cast to `TrackHit`. It reads `.track` exactly as before, which means the artwork, title and blank-title fallback behave the same. The artist, playlist, album, book and video branches still cast to their own hit classes, and those imports stay as they are.

The second part is the modifier argument. Every branch builds its modifier with `androidx.compose.foundation.layout.c_2.i(EmptyModifier.INSTANCE, 96)` and keeps it in a local typed as `UiModifier`. That static type apparently no longer matches the modifier parameter of `showMusicNoteCard`, which I take to be `j1.r_2`; that name is unclear to me. `SectionLambda` is meeting the same mismatch and gets a `(j1.r_2)` cast at its call. Elsewhere, `DispatchLambda` passes the result of `c_2.i` straight into `showMusicNoteCard` with no cast. That suggests the value `c_2.i` returns is already of that type at runtime, so the cast should hold.

I could change the signature of `showMusicNoteCard` instead. But other callers already use it as it is, so widening it would ripple further than I want. I could also retype the six locals, but keeping `UiModifier` keeps this file consistent with how it names modifiers elsewhere. A cast at each of the six call sites is the smallest change and matches `SectionLambda`.

The edge case I worry about is the cast itself. If `c_2.i` ever returned something that is not a `j1.r_2`, the call would fail at runtime instead of at build time. It is worth confirming what that helper returns before relying on this.

The song branch now assumes that whoever builds an `ItemDetailContent` with the song kind passes a `TrackHit`. Any caller that still wraps a track in the old song hit would fail the cast. So the callers that construct this class need a look and probably need updating, along with anything that switches on the hit type to choose `kind`. The track-hit branch may also have a null `track`, which the old code did not guard against. I leave that behaviour as it was.

A test should build the header with a `TrackHit` whose track has a blank title and check that the card shows the `displayName`. With a non-blank title it should show the title. An artist hit should still get the circle shape and the other kinds the rounded one. The test should also confirm that each kind renders without a cast failure on the modifier.